The reward-video preloader's pre-download entry point is named `startPreDownload2`. The "2" suffix tells callers nothing, and it suggests there is an older variant to choose between. The method should carry a plain, descriptive name so the API reads clearly at each call site. Behavior should not change.

`RewardVideoPreloader.startPreDownload2(url, rewardVideoAdData)` returns early when the url is empty and otherwise starts the pre-download. `MeituRewardVideoAD` calls it right after it builds `RewardVideoAdDataImpl` from the response. The preloader also calls it on itself with a null data argument when nothing is preloaded yet, so the cache path and player setup match the normal flow. The "2" suffix looks like a leftover. I'll rename it to `startPreDownload`, which is a pure rename with the same signature and body. Adding a forwarding alias is the alternative, but keeping both names would leave the confusion in place.

Every caller has to move together: the method declaration, the internal call on the null-`current` path, and the call in `MeituRewardVideoAD`. Before the rename I still need to check that no `startPreDownload` overload already exists in the preloader. I also need to search for other callers elsewhere in the project or in reflection or config strings. Nothing new needs testing beyond confirming the project compiles and that the preload still starts for a non-empty url.